In the chat gift list, item views get recycled during fast scrolling or quick data updates. When that happens, a delayed animation callback that was scheduled for an earlier gift can still fire on the reused view. It then drives the back/SVGA display for the wrong gift. Each row should run only the delayed animation for the gift it currently shows.

In convert, after renderNumber fills llBatterNum, the adapter builds a BackYdRunnable. That runnable holds the adapter, llBatterNum, showBackYd, svgaImageView and flBackYd, and it is posted with a 600 ms delay. Nothing ever cancels it. If the holder is rebound within that window, a second runnable is queued next to the first, and the stale one still runs against views that now belong to a different item. The cause is the missing cancellation on rebind.

The fix keeps a reference to the last posted runnable in llBatterNum's tag, keyed by R.id.ll_batter_num so it won't clash with other tags. On each bind I read that tag. If it holds a Runnable, I call removeCallbacks before posting the new one and storing it. Keeping the reference on the view suits recycling better than a field on the adapter, because the pending callback belongs to the view. The first bind finds no tag, and the instanceof check handles null or anything that isn't a Runnable.

One gap remains. The tag is not cleared after the runnable runs, so the next bind calls removeCallbacks on a callback that has already finished, which does nothing. It probably also makes sense to check later whether detach or onViewRecycled should cancel as well.

A test should bind the same holder twice within 600 ms and assert that only the second runnable's effect happens.